The optional app-update prompt never reappears for users who open the app daily. Any launch before the saved next-prompt date pushes that date another day forward, so it never arrives. The saved date should stay fixed until it passes, so the update prompt shows again as intended.

In AppBaseActivity, an available update leads to a check of isDialogExpired against the stored next-version date. If it is expired, appUpdateManager.startUpdateFlow runs. Otherwise the else branch calls preference.setNewVersionNextDateV2 with LocalDateTime.now().plusDays(1) and then onUpdateDismissed. That rewrite is the bug. A launch inside the window moves the deadline to a day from now, and a user who opens the app at least once a day never reaches it. The existing comment even notes that each launch pushes the date further out.

The smallest fix is to write newVersionNextDateStr back unchanged in the else branch. I could also drop the write entirely. Keeping the call leaves the branch's structure and the onUpdateDismissed callback as they are, and I'll update both comments to match. The expired branch and its own date handling stay untouched. One edge case still needs a look: how newVersionNextDateStr behaves when nothing was stored before, since in that case I'd be writing back whatever the default is. A test should launch repeatedly before the stored date, confirm the date never changes, and confirm the update flow starts on the first launch after the date.